The RepairOrder model's cursor-loading method and its definition-id getter now go by new names, so the expected-orders screen no longer compiles. It needs to use the new names while keeping its behaviour: the same definition lookup, and the same row tags for opening order details.

Today the screen does two things with RepairOrder. In bindView it builds a RepairOrder from the cursor with readFromCursor and stores it as the row tag, which openOrderDetail reads back on click. Elsewhere it filters qpi_definition by mRepairOrder.getDefinitionId(). Both names are gone from RepairOrder. The cursor loader is now initFromCursor, and the value used for the definition filter is read through getReceiptState. That getter name is unclear for a definition id, so I still need to confirm in RepairOrder that it returns the same field.

I update the call sites rather than keep old aliases on the model, so only one name stays in use. The other list activities already have the same readFromCursor swap. The existing edge case stays as it is: a null order or an empty id leaves the selection empty, so every definition row is read and subAction ends up with the last row's value. A test should check that an order with an id matches only its definition row, and that tapped rows still carry a fully populated order.